Tapping a chapter mark on the player's seek bar rarely or never shows that mark's popup. Touching near a mark should show its title and time, and tapping the popup should seek there, so viewers can jump straight to the marked moment.

In MarkSeekBar's progress handling, while a touch is in progress (isTo), each Label is checked for a hit by comparing the raw progress with l.getPosition(). It takes a hit when the difference is under 30. The comment says the positions are on a 0..1000 scale. Raw progress, though, is on whatever getMax() the bar was given, which is probably the video length in some unit. The two scales only agree when max happens to be 1000, so in practice the hit test misses or lands on the wrong mark.

Before comparing, I will scale progress to thousandths of the bar as progress * 1000L / getMax(). Doing the product in long avoids int overflow on large max values. The threshold of 30 stays as it is. The alternative is to rescale each label's position to progress units, which means converting every label. It would also move the rounding onto the positions, so scaling progress once is simpler.

One edge case is getMax() being 0. That would divide by zero, so it still needs a look at whether max can be 0 during a touch. The first-hit-only behaviour tied to isShowlabel stays unchanged.

A test should set a max other than 1000 and touch near a label. It should then assert that the popup appears with the label's title and time, and that tapping the popup seeks to the label's time.